A subscription refresh that fails is supposed to hold off the next refresh of that subscription for about a minute, so a broken source is not hammered on every pass. The background jobs tests do not check this, so a regression would go unnoticed. Add test coverage for it.

The existing background jobs test subscribes through one app start and checks one fetch. It then starts the app again and polls until the periodic pass has fetched the subscription a second time. I want to extend this test to cover the failure path. I keep the second `VpnAppContainer` in a variable so I can reach its `profiles`. Then I drop the "/sub" entry from `replies` so the next fetch fails. I am inferring that a missing reply produces an error, and I should confirm how the fake server handles it. Waiting a real minute, or relying on the periodic timer, would make the test slow and flaky. So I build a `CooldownRefreshLoop` over `app.profiles` and run one pass at a time with `BuildersKt.runBlocking`, since the test is Java and has to pass the continuation by hand.

Two back-to-back passes pin down the behaviour. The first pass must hit the server, bringing the fetch count to 3. The second must be skipped by the cooldown, so the count stays at 3. The failures map should then hold one entry whose count is 1, which shows the skipped pass was not recorded as another failure. Reading the first value of the map assumes there is only one subscription, which holds in this test. There is one risk: the app's own periodic pass could fire between the two direct passes. That would probably also fall under the cooldown, but it is worth keeping in mind.